The XML event type that the visitors read goes by different field names. TocHandler reads `kind`, while StyleSheetCollector, EpubTextImporter and EpubContentAnalyzer read `type`. One clear name, `eventType`, should be used everywhere. That way TOC, stylesheet, content and text parsing all read the same field on the event, and anyone reading the code knows what it holds.

TocHandler's two visit paths, the nav one and the navMap/navPoint one, copy `event.kind` into a local `type`. They then compare it with 2 to catch start tags. The other visitors read `.type` from their event for the same value. EpubTextImporter even keeps it in a variable misleadingly called `attributeListCount`. The event class is now XmlEvent, which exposes `eventType` next to name, prefix, text, depth and attributes. Every reader has to switch to that one name.

I'm renaming the field at each reader and leaving the rest alone. Only the source field changes: the locals, the `== 2` checks and the comparisons against XmlPullParser constants keep their meaning. The value is still the parser's event type, so START_TAG, TEXT and CDSECT handling should not change. Other callers that still use `kind` or `type` need a search to find them. A test should parse a small nav document and an NCX document and check that TOC entries come out as before.